CollageLauncher does not compile: the value it fetches from imageEditorProvider is not accepted as an ImageEditorNavigator when opening the photo editors or forwarding activity results. The class needs to build again, with launching and result handling behaving as they do now.

Both the edit-photos path and onActivityResult fetch a navigator from imageEditorProvider on every call and assign it straight to an ImageEditorNavigator local. The compiler rejects that assignment, probably because the provider is declared without a type argument, so get() yields a plain Object. The neighbouring data store has a similar typing problem: there a favorites result is held in an overly specific EmptyList variable and needs to become a plain List. I could give the provider field a type argument instead, but that touches the declaration and its injection wiring, which still need a look. An explicit cast at the two call sites keeps the fix local and leaves the flow alone.

The cast only holds if the provider really supplies an ImageEditorNavigator. If it supplies anything else, the code fails at runtime with a ClassCastException, so the binding deserves a check. Everything else stays as it is. The analytics event is still logged first, a fresh navigator is still fetched per call, and onActivityResult still forwards every result and returns false. A test should confirm the class compiles. It should also check that openMultipleEditors receives the activity and checksums, and that onActivityResult forwards requestCode, resultCode and data to the navigator while still returning false.